The conference availability screen keeps the results of the latest availability check in fragment-wide fields: the map URL and the two room lists, for available rooms and the floor map view. These values matter only while the response is turned into the launch of the available-rooms screen, yet they stay on the fragment after it. That widens the fragment's state for no reason and makes it unclear which fields matter across its lifecycle. Clean this up so the fragment holds only real state. The available-rooms screen must keep receiving exactly the same data.

Today `showRooms` reads the `checkAvailability` and `mapView` arrays from the response. It stores `result.getString("mapUrl")` into the `mapUrl` field, assigns fresh lists to the `checkAvailabilityList` and `mapViewList` fields, fills them, and passes all three as extras when it starts `AvailableRoomsActivity`. From what I can see, these fields serve only as scratch storage for that one call. They are reassigned on every call, so keeping them on the fragment brings nothing but clutter. Before I drop them, I still need to check the rest of the file for other readers.

I will make the two lists locals in `showRooms` and read `mapUrl` from `result` right where the extras are built. Keeping a `mapUrl` local would also work, but the value is used once, so reading it inline is simpler. One side effect deserves attention. The URL used to be read at the top of the method, before the loops. Now it is read only when the intent is built. If `mapUrl` is missing, `getString` still throws and the exception still leaves `showRooms`, which is declared `throws Exception`. The one difference is that the loops run first. Nothing visible between the loops and that point depends on the field, so callers should see the same result.

In the field declarations, I remove `mapUrl` from the string list and delete the `checkAvailabilityList, mapViewList` declaration. The rest stays as it is: `rooms`, `facilityList`, `facilities` and the others are out of scope. While editing the imports, I move `DatePicker` up to sit next to `EditText`. This only changes the order and has no effect on behaviour.

A test should check that after a successful availability response, the intent that starts `AvailableRoomsActivity` still carries `checkAvailabilityList`, `mapViewList` and `mapUrl` with the same contents as before, and that the facilities and subject extras are unchanged. A response without `mapUrl` should still fail through the exception path rather than launch the activity.